The settings screen's footer text and version label pass their text alignment through an opaque type, `N0.f_2(3)`. Other screens build the same value in their own inconsistent ways. The alignment argument should use the standard Compose `TextAlign` type everywhere, so readers can tell what the value means and all callers agree on one type.

In the settings lambda, both `TextKt.b` calls pass `new N0.f_2(3)` in the same argument position, the tenth, six arguments before the style argument. The name `N0.f_2` says nothing about what the argument is. Related code passes the value at that position in other ways. One file imports `style.TextAlign`. The pager content builds a `TextOverflowSpec(3)`, and its comment calls it an overflow spec, which is probably a misreading of what is really an alignment value. Having several names for one parameter is confusing and hides intent.

I am replacing both uses with the fully qualified `androidx.compose.ui.text.style.TextAlign(3)` and keeping the numeric value 3 as it is. The footer and version label should therefore look the same, provided the new type maps to the same alignment. That mapping, and whether the constructor accepts a raw int, still needs a check. The same replacement applies in the animation-style lambda, the file that imports `style.TextAlign`, and the pager. The pager's comment about overflow is now misleading and probably needs rewording. A test should confirm the footer and version text keep their centred or otherwise unchanged alignment.